Some text renderer tests call font methods by names that the renderer's callers do not use, such as release, load and setMode. They should use loadFont and unloadFont, the names the screens use. The reference-count test should also check that an extra unload does not stop a later load.

The screens take and drop fonts through the renderer's loadFont and unloadFont, for example font.loadFont(1) when a screen opens and font.unloadFont(1) when it closes. The tests in GameRulesTest still mix in release, load and setMode. Those names probably no longer match what the renderer offers. I would rather write the tests against the names real callers use than keep aliases alive just for them. setMode in particular has no clear meaning in a counting test.

In fontsAreCountedSoTheLastReleaseUnloads I take slot 1 twice with loadFont. One unloadFont must leave fonts[1] set, and the second must clear it. Then I add one more unloadFont while the count is already at zero, then a loadFont, and assert that the font is back. That pins the edge case where an unbalanced unload could push the count negative, after which one load would not bring the font back. The colour test simply ends with unloadFont(1) to match its own loadFont.